The agenda and lecture screen tests can no longer open search. The Search action has moved from the toolbar into its overflow (⋮) menu, so finding it by view id fails. The tests should reach Search the way a user does, through the overflow menu.

The tests currently call findViewById(R.id.action_search) on the toolbar and tap the result. A menu item that sits in the overflow has no view in the toolbar until its popup is opened, so that lookup no longer works. I'm adding a helper on Toolbar in ScreenTest that acts like a user. It finds the one shown descendant whose content description equals appcompat's abc_action_menu_overflow_description string and taps it. Then it takes the latest popup window from the Robolectric shadow, gets the first ListView inside it, and fires performItemClick on the single row whose texts contain the title.

Matching on the visible title is better than matching on the menu id, because popup rows don't carry menu ids, and the title is what a user sees. Using single() makes the test fail loudly if no row, or more than one row, matches. tap() already calls idle() after performClick(), so the popup exists before the lookup. The agenda and lecture search tests switch to tapOverflowItem("Search").